The style interface that diagram elements share uses names that say nothing about styling: scale, anchor, position, target and bounds. Its own doc comment speaks of position and target, which is misleading. The classes that implement it do not agree with those names either, so code such as the stroke tool cannot rely on one clear contract. The interface should use plain fill and stroke terms for colours, width and line type. Every styled element, and the stroke tool's colour picker, should then read and write the stroke colour through that one shared vocabulary.

The stroke tool currently calls `getColor` and `setColor` on entities, connectors and labels. It does this when the user picks a colour, when it re-applies a colour to every `StyleUnitState` held by the callback, and when it refreshes its controls from the selection. `GraphicalRelationship` happens to expose `getColor`, `setColor`, `getThickness` and `getLineStyle` marked as overrides. The `Stylable` interface, though, declares `setScale`, `setAnchor`, `setPosition`, `setTarget`, `getAnchor`, `getScale`, `getPosition` and `getBounds`. Its comment says position, target and bounds travel as `Color` and the anchor as a `LineStyle`. Those names are unclear, and the implementations do not line up with them, so the contract is effectively unusable.

I am renaming the interface to what it actually carries: `getStrokeWidth`/`setStrokeWidth`, `getStrokeType`/`setStrokeType`, `getFillColor`/`setFillColor` and `getStrokeColor`/`setStrokeColor`. I am also rewriting the comment to match. I could have kept a generic `setColor`, but that leaves it ambiguous whether fill or outline is meant. This tool is specifically about the outline, so it should say stroke. In this file I switch every colour read and write to `getStrokeColor`/`setStrokeColor`. The width calls already use `getStrokeWidth`, which now matches the interface. `saveCurrentStyle` stays before each set, so the undo step still captures the previous colour. The connector branch keeps its float cast on the width.

The fallout needs care. `GraphicalRelationship` gets the new names. Its constructor reads the karate style through `getStrokeColor` and `getStrokeWidth`. It returns null for fill and ignores `setFillColor`, because a connector has no fill. `Shape` has `fill`/`stroke` accessors and subclasses override those, so rather than renaming them I keep them and add thin `Stylable` methods that delegate, and I drop the stale override annotations. `PathLayer` uses colour, width, style and border colour, which do not map onto fill and stroke. It should stop extending `Stylable` and declare its own methods. `GraphicalEntity`, `Stroke` and whatever `getStyleUnit()` returns probably need the same renaming, and I still need to check them. Any other caller of the old getters and setters will fail to compile, which helps find them.

A test should pin down a few things. Setting a stroke colour through the interface must change the outline and leave the fill alone. Undo after a colour change must restore the earlier stroke colour. Refreshing the tool from a mixed selection must report the stroke colour and width of the last element iterated. For a `Shape`, `setStrokeColor` must reach the same state that `getStroke` returns.